The web comic screen is out of step with the shared helpers in the app's core package. It still calls its own helpers for the Weibo share, the "more" menu background, the fade-in of an overlay view, and the statistics event a screen was opened with. The last of these is handled differently here than on the pay screen, so the event may not be reported the same way. I want this screen updated to the current helper API with its behaviour unchanged: share to Weibo, a styled more menu, a 400 ms fade-in, and the pending statistics event logged once when the screen shows.

Right now, when the screen resumes with a non-empty pendingCallbackArgs, the activity splits the text at '#', passes the pieces to Analytics.resetAll, and then hands them to CacheFiles.handleCallbackArgs before it clears the field. The pay screen does the same thing through CacheFiles.recordPending. Both are moving to one helper in CompatStubs, which sends Analytics.logEvent(event, values). So the web screen should call that same helper with the split array and the raw text, so both screens report the event the same way. The TextUtils.isEmpty guard, the resetAll call and the clearing of the field stay exactly as they are. The event therefore still fires at most once per pending value, and an empty string still does nothing.

The other call sites follow the same idea: use the helper that exists now and leave behaviour alone. In the Weibo branch, the isWeiboInstalled check and the fallback toast stay. Only the entry point changes, from WBShareActivity.start to shareTextImage, with the same activity, text, url and link arguments. I should still check that shareTextImage takes those four arguments in that order.

The more-menu parent still gets the v8 drawable, but it is applied through ScriptRunner.setViewBackground rather than BackgroundHelper. The name is odd for a view utility, so I want to check that it really just sets the background and changes nothing else. The overlay animation moves from ViewRotator with FadeInAnimation to AnimatorBuilder with FadeInAnimator. The duration stays at 400L, and the listener is attached with addListener instead of setListener. The AnimatorListenerAdapter body, including onAnimationStart, stays the same. One thing to confirm is that addListener returns something, or is the last call in the chain, so the later builder calls still compile.

The imports need to match. BackgroundHelper, FadeInAnimation and ViewRotator go, and CompatStubs, FadeInAnimator and AnimatorBuilder come in. CacheFiles stays imported, because the file probably still uses it elsewhere, and I should check that. Tests should cover a few cases. Resuming with a value like "a#b" should log exactly one event carrying both parts and leave the field null, and resuming with an empty value should log nothing. Share with Weibo installed should reach the new entry point, and without it should show share_tip_not_install. The overlay should fade in over 400 ms and run its start callback.